The type that holds a patient plan-of-care task's data is called PocTaskResponse. That name suggests a network response, but the object is built locally from a duty's details and then feeds POCTasksDetailEntity. It should be renamed so the name says what it holds, and every place that builds or consumes it should agree on the new name.

This Function4 implementation builds a PocTaskResponse from a dutiesDetailEntity. It passes the duty's allowAdditionalPrompts, categoryName, decimalLength, min/max allowable entry and similar fields, plus the computed status and the string/string2 values, with null for the slots the duty does not supply. The type is being renamed to PatientPocData. The POCTasksDetailEntity constructor is being changed to take the new type, so this call site has to construct that type or it won't compile.

I'm only changing the type name here. The argument list, the nulls in the first and other slots, and the trailing flags the comment says start false all stay as they are, so behaviour should not move. I keep the existing positional constructor rather than restructuring it; the argument order probably has to match the renamed class field for field. An import for the old name in this file, if there is one, still needs checking. A test should confirm that a duty converted through this path produces an entity with the same field values as before.